VaultScreenKt refers to several project-local types where the Kotlin runtime already provides the real thing: sequences and their filtering, the empty list, continuations, the coroutine-suspended marker and Unit. Because of this, values crossing into the Kotlin library are typed inconsistently. Identity checks against the suspension marker or Unit may not match what the runtime actually hands back. I want the file to use the standard Kotlin and kotlinx.coroutines types throughout, so that it compiles cleanly against the runtime and behaves the same as the Kotlin code it calls into. Behaviour should stay exactly as it is now.

Several spots in this file use local names instead of runtime types. The Activity lookup builds a Sequence2 from Intrinsics0.y0 and wraps it in a FilteredSequence with p8.k as the predicate. The fallback branch of the Vault content assigns EmptyList.d. The suspend helper near the bottom types the result of MathUtils.F as i20, checks it against DispatchedContinuation, and compares against Coroutine.COROUTINE_SUSPENDED and Unit.a. Sibling classes still type their invoke signatures with i20 and their markers with w30. The suspension check only works if it compares against the same singleton the runtime returns, so a mismatched marker type is a real problem and not just a cosmetic one.

I'll switch to kotlin.sequences.Sequence and FilteringSequence. FilteringSequence takes a sequence, a boolean sendWhen and a predicate, which matches the existing argument order. I'll also use EmptyList.INSTANCE, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and add imports for DispatchedContinuation, CoroutineContext, Function2 and the rest. The simpler alternative would be to keep the local types and add conversions at the boundaries. That keeps two parallel vocabularies around and still leaves the identity comparisons fragile, so I'd rather use the runtime types directly.

Some things still need checking. Intrinsics0.y0 has to return something assignable to kotlin.sequences.Sequence. MathUtils.F has to be declared to return Continuation. IteratorWrapper has to accept a FilteringSequence. Any leftover uses of the old names elsewhere will fail to compile, which makes them easy to find. A test should confirm two things. First, the Activity lookup still picks the first matching element and still takes the early-return path when nothing matches. Second, the suspend helper returns Unit when no dispatched continuation is present and passes through COROUTINE_SUSPENDED when it actually suspends.